The terrain-found parser and its sibling parsers refer to Gson types through unclear single-letter names (i, k, m). This makes the parsing code hard to read, review and maintain. They should refer to Gson's descriptive public types for the JSON object, element and deserialization context instead. Parsing behaviour must not change: the same terrains, ids, names and bonuses come out as before.

Today FoundTerrainsParser imports com.google.gson.i, k and m. Its createEntity takes an m json and an i context. Two nested JsonHelper.ElementParser callbacks each take a k element and call e.j() to get an m object. They then read "name", "id", "text" and "value" through getString and getInt. The logic is fine. The problem is only that a reader cannot tell what i, k and m are without tracing them. I plan to switch the imports to JsonDeserializationContext, JsonElement and JsonObject and use those names in both the createEntity signature and the two parseElement overrides. I'll leave the entity-building code as it is. I'm not aliasing or wrapping the old names, because that would keep the confusion. The same mechanical rename applies to the other parsers that share this pattern, such as FoundModifiersParser, the bookmarks parsers, DestroyMilitaryPointParser and the alliance deserializers.

Because these are @Override methods, EntityParser.createEntity and JsonHelper.ElementParser.parseElement must declare the same Gson types. Otherwise nothing compiles, so those signatures need a look and probably need to change too. The e.j() call stays. Its name is unclear, and I still need to confirm it resolves on JsonElement and returns a JsonObject in the Gson version the project builds against. A test should parse a sample payload with a "terrains" array containing nested bonuses. It should assert that name, id, text and value land on the entity exactly as before.